Moving a resource to a project that does not exist should fail cleanly. Today, a move request whose target project key is unknown can take the resource out of its source project anyway, probably leaving it unassigned. The caller also cannot tell what happened. The wanted outcome is that the move is refused with a NOT_FOUND status, nothing changes, and the resource stays listed under its original project. This matters because one mistyped target key should not quietly detach repositories from their projects. The same holds when the bad target sits in any request of a batch.

In ProjectServiceImpl, moveProjectResource walks the list of MoveResourcesRequest in order. For each request with a non-blank source it first calls removeProjectResources on the source, and only after that does it handle the target. So the source is already changed before anything checks whether the target exists. If the target lookup then fails, or does nothing, the resource has left its project and gone nowhere. A batch has the same problem across requests: earlier moves are applied before a later request with a bad target is reached.

One option is to check the target inside the loop, just before the removal. That fixes the single-request case but still leaves a half-applied batch. Rolling back is another option, but it is far more work than the problem needs. The simplest fix that covers both cases is to check first: before the loop, run every non-blank target project key through mustGet. mustGet probably throws the NotFoundException that the gRPC layer turns into NOT_FOUND. Since this happens before any removal, a bad key anywhere in the batch leaves every project untouched. I'll also extend the method's Javadoc to say that an unknown target fails the move before anything changes.

Blank targets still mean "make unassigned", so they must be filtered out with StringUtils.isNotBlank and not looked up. Source projects are not part of this check. The existing loop logic stays as it is.

The test goes in ProjectResourcesAndStreamsTest. It creates project f1 and upserts repo-f into it. It then calls moveProjectResource with target "nope" and asserts a StatusRuntimeException with code NOT_FOUND. After that it checks two things. projectsOf("repo-f") must still map repo-f to f1. Fetching f1 through getProjects must still list repo-f under its REPO resources. Checking both sides pins down that the resource was never removed from f1.